The enum `de.syrezo.rubens.project.Product` is easy to confuse with the other product types in the project, such as the `PostProduct` enum and `ProductKind`. Rename it to `ProductType` everywhere so the name says what it is. The Warenpost base class, along with every other place that uses it, must keep compiling and behave exactly as before.

Today `WarenpostBase` passes `Product.WARENPOST` to its superclass constructor. It also overrides `getHandler(Product p)`, which ignores `p` and returns a fresh default handler on every call. The enum is being renamed to `ProductType` across the project, so this class must follow. I change the import, the constructor argument and the parameter type of `getHandler`. Its behaviour stays the same: it still ignores the argument and still calls `createDefaultHandler`.

The override's signature has to match whatever the superclass or interface now declares. A leftover `Product` parameter there would break the `@Override`, so that declaration still needs a look. The sibling classes move in step: `ZustellungsauftragBase`, `WarenpostProduct`, `WarenpostInitializer`, `PostProduct` and `ProductSelection`. I also have to search for any remaining references in reflection, serialized names or templates, since a rename of the type name could miss those.

A test only needs to show that construction and `getHandler` still work with `ProductType.WARENPOST`. Beyond that, compiling the whole project is the real check.